The message handler in our background worker service is full of casts that no longer do anything: values fetched from the client and building maps, parcelables read from bundles, iterator elements, a null listener argument, and a couple of numeric widenings. They make the long switch statement harder to read and review, and they hide which types actually matter. I want those redundant casts gone so the handler reads cleanly, with no change at all in behaviour, message handling, progress reporting or file-size counting. It should still compile without new warnings.

The handler in Worker dispatches on message codes such as SERVICE_GET_BUILDING, SERVICE_LOCATE_CLOUD_BUILDING, SERVICE_ROUTING_A_TO_B and the directnet start/stop cases. Almost every branch looks up a ClientSession with an explicit (ClientSession) cast on Worker.clients.get(...), reads parcelables with casts like (TileKey) or (LocalizationParameters), and walks iterators with (Building) or (Map.Entry) casts, even though the iterator variables are already declared as Iterator<Building> and Iterator<Map.Entry<File, Building>>. The casts add noise without adding type information.

Why they are redundant: Bundle.getParcelable(String) is generic in its return type, so the target type is inferred from the assignment or from the parameter of applyLocalizationParameters. Map.get returns the map's value type, so if Worker.clients, loadedBuildings, session.buildings and session.dummyBuildings are declared with their key and value types, the (ClientSession) and (Building) casts do nothing. I still need to confirm those declarations are parameterised and not raw; if any is raw, dropping the cast will not compile, and the fix there is to type the field rather than keep the cast. The same holds for building.getFloors() returning something typed over Floor, and for getWaypointsFuture() being a typed Future whose value fits the raw List it is assigned to.

The numeric cases need exact reading. In the asset size loop, size is a long and read an int; a compound assignment widens implicitly, so "size += read" is identical to the cast version. In onProgress, percent is an int multiplied by the double 0.8D, so the int is promoted anyway and the outer (int) cast still truncates as before; the result for every percent stays the same.

The argument cast on null passed to MapDownloadRequest as the progress listener is only needed if the constructor is overloaded at that position with another reference type. I should look at the constructors; if there is a single four-argument constructor, plain null resolves unambiguously. Where a (Messenger) cast on getParcelable is passed into clients.get, I am leaving it in place: Map.get takes Object, so that cast is harmless, and the calls that drop it simply infer Parcelable, which is also fine for the lookup. I am also not touching the (File) casts on files.next() in the imported-buildings case for now; they stay as they are.

I prefer removing casts over other options like introducing a helper to fetch the session, because a helper would change the early-return structure in every case and mix a refactor into what should be a purely mechanical cleanup. Keeping the control flow byte-for-byte the same, including the null checks on session and the early returns, makes the change easy to verify.

For testing, the key check is that the project compiles with no new unchecked or raw-type warnings, which confirms the map and future types are what I assume. Beyond that, behaviour should be pinned by exercising a couple of handler paths: a SERVICE_GET_BUILDING request reporting download progress scaled by 0.8, a SERVICE_LOCATE_CLOUD_BUILDING lookup that finds a building among dummy buildings by id, and SERVICE_GET_TILEBITMAP reading its TileKey. Any existing tests around message handling should pass unchanged.